The activity's StudyInfoUploader field is named backHandler. The name suggests it only deals with the back key, but it also records study info and uploads it from the close button and the result page. This misleads readers. The field should carry a name that says what it actually is.

The activity keeps a public StudyInfoUploader in a field called backHandler. It is created in initView. uploadStudyInfo is called on it from onKeyDown for KEYCODE_BACK, from the close button's click listener, and from goToResultPage. In SyllableView, each correct or wrong pick calls recordStudyInfo on it with "1" or "0". The real job is recording and uploading study progress. Back-key handling is just one of the triggers, so the name points readers at the wrong thing. I'll rename the field to match its type, studyInfoUploader. I'm not wrapping it behind accessor methods, because that would be a bigger change than the naming problem needs.

The field is public, so every outside reference must follow the rename. That means the declaration, the construction, all three upload call sites in the activity, and both recordStudyInfo calls in SyllableView. Other classes that reach it through fragment.activity may also use it and still need a search. Nothing changes in behaviour, so a successful compile is the main check. Recording picks and then pressing back should still trigger the same upload.